Calling pauseAdAutoRefresh on an AdBanner has no effect. The banner keeps counting down and fetching new ads in the background, which wastes requests and traffic while the host app has asked it to stop. Pausing should really suspend automatic refresh until refresh is restarted.

Today pauseAdAutoRefresh only sets the private isPause field. The refresh tick in AdRefreshTask only checks banner.isAutoRefreshAd and banner.isLive. With a current ad that has remaining time, each tick counts that down and requests a new ad when it runs out. Otherwise it decrements banner.refreshTime, which defaults to 60, and requests when it reaches zero. Because isPause is never read, pausing changes nothing. The simplest fix is to add !banner.isPause to both refresh branches. That means widening isPause from private to package-private, the same access the task already has to isLive and refreshTime. Then a paused banner just freezes its counters. It does not reset them, so after restartAdAutoRefresh it picks up where it left off.

The comment on pauseAdAutoRefresh that says the tick ignores isPause would become wrong, so it goes. I also want to check that whatever runs before these branches in run() still behaves sensibly while paused. Separately, performAdManagerAddClickResp should pass the ad it was given to addClick instead of this.currentAd. A test should pause a live auto-refreshing banner and check two things: refreshTime and the current ad's remaining time stay put across ticks, and no request is made. After a restart, the countdown should resume.